The Settings screen has local variable and parameter names that make it hard to read and, in a couple of places, misleading. Radio-button handlers use `s` and `a`. The location loop uses `c` and `s` for country and city. Every Volley request is called `jsonobj`. `setAddress` takes a latitude named `lan`, and holds a country name in `county`. The time formatter calls its 24-hour input `_12HourTime`. The spinner callbacks take `arg0` and `arg1`. I want these names to describe what they hold, with no change in behaviour, so the next person working on prayer-time downloads and settings isn't misled.

This is purely a rename job. Nothing should move, reorder, or change value. Each affected name is local to a method, an anonymous callback, or a parameter list, so the renames stay inside those scopes. I still need to check that each new name doesn't collide with or shadow something already in scope.

The misleading names matter most. In `getFormatedTime`, the string built from `hours + ":" + minutes` is parsed with the "HH:mm" pattern, so it holds 24-hour input, yet it is called `_12HourTime`. Renaming it `_24HourTime` fits the parser variable `_24HourSDF` and the parsed `_24HourDt`. In `setAddress`, the first parameter is passed as the latitude argument to `geocoder.getFromLocation` and to `startAutoDownload`, so `lan` becomes `lat`. The local `county` holds `getCountryName()` and becomes `country`; it is then assigned to `getCountryName`. In the loop that calls `getAlldata(c, s, counter[0])`, `c` comes from `arr_country` and `s` from `arr_city`, so they become `country` and `city`. They are still whitespace-stripped with `replaceAll("\\s+", "")` and passed in the same order.

The three `onCheckedChanged` handlers that read a radio button's label take its first two characters and compare them to "28", "01", "02", or "12"/"24". I'll call the full text `label` and the prefix `labelStart`. The `substring(0, 2)` call and the comparisons stay exactly as they are, so these handlers behave as before, including on a label shorter than two characters.

Each request method builds a `JsonObjectRequest` named `jsonobj` and then adds it to `Volley.newRequestQueue(this)`. I'll rename it `request` in every such method, which means changing both the declaration and the `add` call each time. This name looks safe: the declarations sit alongside `Request.Method.GET`, and Java tells the class `Request` apart from a local `request` by case. I'll still check that no listener body inside those requests already uses a local or field called `request`.

`onItemSelected(arg0, arg1, …)` becomes `(parent, view, pos, id)`, and the `switch` on `parent.getId()` follows it. `onNothingSelected` gets `parent` as well. The one thing to watch is whether the `switch` cases in `onItemSelected` refer to a field named `view` that the new parameter would now shadow. From what I can see, the cases only use spinner fields, but it is worth confirming. In the location-update code, `mLocationRequest` and `mLastLocation` are locals with a field-style `m` prefix. They become `locationRequest` and `location`. The field `mFusedLocationClient` keeps its name because it really is a field.

Since nothing outside this class is touched and no signature's types change, callers don't need updating. The existing comment in `setAddress` already uses the word "country", so it now matches the code.

Renames this mechanical don't need a new test. The useful check is that the project still compiles. Beyond that, a simple run-through should confirm behaviour is unchanged: selecting each radio option still sets the same `rStartDate`/`rStartMonth` and `time24or12` values, and `getFormatedTime(13, 5)` still gives the same "hh:mm a" string as before. A location fix should still reach `getFromLocation` and `startAutoDownload` with latitude first and longitude second.